The alliance requests panel fails silently when the alliance server cannot be reached. Deleting a request drops it from the list even if the server never deleted it. Accepting a request can report nothing when the alliance was not created. A failed fetch leaves the panel with no requests, and refreshing or repainting can then throw index errors. The existing-alliance check also misjudges some IDs. The selection highlight disappears when the list loses focus. Server failures should be reported to the user, and the list should stay consistent with what the server actually holds. The sibling request, order and message panels need the same behaviour.

At the moment `deleteRequest` and `createAlliance` are void methods. They catch `XmlRpcException` and `Exception`, print the error and return as if nothing went wrong. The two delete handlers in the panel call `deleteRequest`, then `getRequest`, then remove the row from `model`, whatever happened on the server. `getRequest` replaces `requestVector` with a fresh empty vector before contacting the server. If the call throws, the panel is left with an empty request list while `model` still holds rows. `refreshList` then loops up to `model.size()` and calls `requestBuffer.get(i)`, which walks off the end. The cell renderer has the same problem when it indexes `requestedID` with a list index.

I want the network methods to report success. `deleteRequest` will return a boolean: false from either catch block, true otherwise. Both delete paths will check it, show a dialog, and return before touching `model` or refetching. `createAlliance` performs three server steps with a `copyAllyDetails` call between them, so it has several failure points. I'll return false from every catch. `copyAllyDetails` currently returns its buffer even after a failure, so it will return null from its catch blocks, and `createAlliance` will treat a null copy as failure. The accept path will then show a dialog when the alliance doesn't already exist and creation fails. I'm choosing return values over throwing because every caller already sits in a Swing handler that only needs a yes/no answer, and the current style swallows exceptions everywhere.

For `getRequest`, the alternative would be to leave the list empty and let callers cope. But the panel is more useful if a failed fetch keeps the last known requests. So I'll hold the old vector and, in either catch, restore a copy of it. That needs `requestVector` to never be null, because copying a null vector throws. For that reason the field gets an empty vector at declaration, which covers the case where the very first fetch fails. I'll still bound the `refreshList` loop by `requestBuffer.size()`, and guard the renderer's `isRead` lookup with `index < requestedID.size()`. The list and the buffer can legitimately differ in length between a deletion and a refresh.

`allianceAlreadyExists` tests `allianceIDs.contains(", " + id)`. That misses an ID at the start of the string, which has no leading separator. It also matches when the ID is only a prefix of a longer one, such as 12 against 123. Splitting on ", " and testing list membership with `Arrays.asList` gives an exact match in both cases.

In the renderer, the stripe colours are restored whenever `!cellHasFocus`. That overwrites the selection colours as soon as the list loses focus. Keying the stripe on `!isSelected` keeps the highlight.

The same failure handling belongs in `ProductOrdersPanel`, `ServiceRequestsPanel` and the message panel: field initialisation, boolean delete, guarded refresh loop, restoring on fetch failure, and the renderer fixes where they apply. In the order panel, the first delete handler tests `selectedIndex` but removes row `i`, so its condition should test `i`. Tests should check several things:
- a failing delete leaves `model` unchanged and shows the dialog;
- a failing fetch keeps the previous requests, including when none were ever loaded;
- `refreshList` survives a buffer shorter than the model;
- `allianceAlreadyExists` finds the first ID and rejects prefix-only matches;
- `createAlliance` returns false when any step, or either copy, fails.